Country and phone-code pickers in dynamic registration take their string IDs from one module's generated resource class, while other modules take them from several different generated R classes. Which class holds a given string depends on module layout, and that breaks when resources move between modules. Every module should look up string resources through a single shared, stable entry point. The country and phone-code labels must render exactly as they do today.

Today CountryFlags builds its option labels with context.getString and R.string.country_item or R.string.phone_code_item from app.resources2.R. It passes in the flag emoji, the locale's display country and, for phone codes, cm.phoneCode, then wraps the result in d.l.e.a.a().l(...) and calls toString. The single-country label helper at the end does the same with country_item. The trouble is the import and not the logic. Across the codebase, modules import app.resources.R, app.resources2.R, app.ui.R, ua.gartevan.cosmos.R or com.cfdglobal.android.R to reach strings, so every call site is tied to whichever module the generated class happens to live in. I'm switching to app.resources.StringIds, the shared holder of string IDs that the other call sites are also moving to, rather than picking one R and having everyone depend on it.

Only the ID source changes. The format arguments, the d.l.e.a.a().l wrapping and the SelectOption fields all stay the same. The app.resources2.model.SelectOption import stays, because only R goes away. I still need to confirm that StringIds exposes country_item and phone_code_item as Int resource IDs with the same placeholders, so the formatted output doesn't change. Other modules get the same swap, with ViewIds for navigation IDs. A test should check that the country and phone-code labels produce the same strings as before for a sample ISO code, including the fallback white-flag emoji when a country has no entry in the flag map.